ReviewLauncher, like the ad and navigation code around it, uses an unclear shared helper class, t0_2, and fields such as s and u. Nobody can tell what a call like loadAd(activity, t0_2.s) does without tracing the helper's internals. Callers should name what each shared function does, and behaviour should stay exactly the same.

Today ReviewLauncher passes t0_2.s as the callback when it reloads a missing interstitial. It does this when the ad is null, before it calls back with TRUE and returns early. The helper holds several one-argument functions chosen by an integer kind. That kind either does nothing, sets saveState on a PopUpToOptions, or returns a destination's parent. So at the call site you cannot tell that s just ignores the load result. I'm giving the class and its instances real names: SharedFunction, with IGNORE_LOAD_RESULT, IGNORE_SHOW_RESULT, NO_ANIMATIONS, SAVE_STATE and PARENT. I'm keeping the single switch-on-kind class rather than splitting it into separate lambdas. That keeps each instance's behaviour unchanged and keeps the edit a pure rename.

Every user has to move together, because the old class goes away. That means InterstitialAdManager's constructor, AppOpenManager's show callback, and the navigation cases in SwitchLambda. SwitchLambda also uses the appcompat z0_2 type, so I'll rename that to KindHolder while I'm there. I must map each old field to the right kind: s to 4, u to 3, k to 0, l to 1, m to 2. Swapping PARENT and SAVE_STATE would break navigation in ways that are hard to spot. A test should check that IGNORE_LOAD_RESULT returns Unit and that SAVE_STATE sets saveState. Beyond that, nothing in the early-return path of ReviewLauncher changes.